The recommendations screen in the favorites area looks up its resources by raw integer IDs. This covers the section icon, the screen title, the empty-state icon and the empty-state message. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, like the other favorites screens, so the code stays readable and correct across builds.

In MyRecommendationsFragment, the recommended TrackItemsContainer gets the literal 2131231195 as its icon. getScreenTitle and getEmptyTitle call getString with 2131952247 and 2131952056. getEmptyIcon loads drawable 2131231173. The null-check messages in the string getters already name the intended resources: recommendations_title and msg_no_recommendations. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these hardcoded integers are fragile. They can end up pointing at the wrong drawable or string with no compile error.

I'll import ru.ixrivel.music.R and switch to the symbolic names. The strings are recommendations_title and msg_no_recommendations. The empty icon is ic_cat_welcome, the same empty-state drawable the clips and downloads fragments are being moved to. The section icon is ic_follow_heart. That name isn't confirmed by any nearby string, so I'll check it against the generated R class before relying on it. I'm not adding a constants table, because R is the generated source of truth and the sibling fragments are converging on it too.

Runtime behaviour should stay exactly the same: same title, same empty state, same section icon. A useful check is a test asserting that getScreenTitle and getEmptyTitle return the expected localized strings. A second check is that getEmptyIcon resolves to a non-null drawable.